The fragment click listeners, including the one that opens the suggestion email, call null checks through an opaque helper (`g.a` from `b.b.b`). Nobody can tell from the name what those calls do. The calls should read as the standard Kotlin runtime checks, so the code is understandable and consistent with the rest of the app.

In SuggestClickListener.onClick, the clicked view and its context are each passed to `g.a` with a name string before `Navigator.sendEmail$default` is called with the suggestions address, the subject and body resources, a null extra and mask 16. The unclear `g` class hides the fact that these are expression-value null checks. `Intrinsics.checkExpressionValueIsNotNull` expresses exactly that. I keep the name strings "it" and "it.context" as they are, so any failure message stays the same. The email arguments and the mask do not change, so behaviour should be identical.

The same renaming has to happen across the other listeners (About, Themes, Rate) and in Navigator, ThemeViewHolder and PaywallDialog. There, `g.b` becomes `checkParameterIsNotNull`, and `n`/`e` become their kotlin.jvm.internal counterparts. The project then needs kotlin-stdlib on the classpath. A test could click the view and check that the email intent is still produced with the same subject and recipient.